When adding a fuel gauge picture in the report edit screen, the image picker opens with the report's existing pictures already selected. After the fuel picture is deleted, its path is still kept. The fuel gauge pick should start with nothing selected, and deleting the fuel picture should clear it completely.

The picker builder receives picList through setSelected whenever picList is non-null, no matter which add icon opened it. picList holds the report pictures, so when the user taps addFuelPicIcon the picker shows those report pictures as already chosen. For a fuel gauge shot that preselection is wrong, and it also counts against selectCount. I'll keep the existing null guard and pass an empty ArrayList instead of picList when view equals addFuelPicIcon. I'm not skipping setSelected for that case, because passing an empty list states "no selection" explicitly instead of relying on the builder's default, which I'd have to check.

The cancel handler on the fuel picture item removes the view and restores addFuelPicIcon once no more than one child remains, but picPath keeps the old path. Saving afterwards would probably still send the deleted fuel picture. So I'll set picPath to null in that handler. It's worth checking that the code reading picPath treats null as "no fuel picture." Tests should cover three things: the fuel picker opens empty while report pictures exist, the report picker still shows picList preselected, and removing the fuel picture leaves picPath null.